The contact picker's A–Z index and the province picker in the personal-info dialog both get their section letter from a pinyin conversion that is called through unclear single-letter names. Nobody can tell which library or method it is, and it is hard to keep in step with the project's dependencies. Both screens should use the jpinyin library's documented public API. Chinese nicknames and province names should still be grouped under the upper-cased first letter of their pinyin.

Right now `ChooseFriendListActivity` computes each contact's section letter in two loops, one at setup and one after new friend data is appended. Each calls `e.a(nickname)`, takes the first character, upper-cases it, stores it with `setLetters`, and marks the entry unchecked in `checkedStates`. A `c_2` from the conversion is only printed. `PersonalInfoChooseDialog` does the same for province names. What `e` and `c_2` are is unclear from the names. The call is used only as a Chinese-to-pinyin lookup whose first character matters, and `c_2` is its checked failure. I will switch to jpinyin's `PinyinHelper.getShortPinyin`, which returns the initials, so its first character is the wanted letter, and catch `PinyinException` in place of `c_2`. A full-pinyin conversion with a format argument would also start with the same letter. But the short form is the simplest match for how the result is used, and it probably behaves like the old call.

The surrounding logic stays as it is: substring, `toUpperCase`, the `checkedStates` updates, and the print-only catch. The upper-casing must stay, because `findPositionByLetter` compares upper-cased letters. I still need to check that the jpinyin dependency is declared in the build, and that no other file still imports the old package. Tests should check a Chinese nickname, a Latin one and a mixed one. For each, the stored letter should be the upper-cased pinyin or Latin initial, and `findPositionByLetter` should find it. A province list should produce the expected index letters.